Inside ProcessActivity, the ProcessAdapter keeps its ProcessItem entries in a list field named count. The BaseAdapter method that returns the number of entries is named getCount, so every read like count.get(position) or count.size() looks as if it works on a number rather than a list. This is misleading for anyone editing the process list: selection toggling, sorting, removal or item views. The field should be named for what it holds, and the class comment should match. Nothing else about the adapter's behaviour should change.

The adapter stores its rows in one list. Every operation goes through it. updataAdapterItem flips isSelect at a position, updataAdapter sets it on every row, and get, add, both remove overloads and clear work on it directly. getCount returns its size, getView delegates to the item's own getView, and sortList runs Collections.sort on it with a comparator. Because the field is called count, the class comment has to explain that "the list of items is the field named count." That comment exists only to make up for the bad name, and the name also reads like an easy mix-up with getCount.

I'll rename the field to items and point the comment at it. A rename is the smallest change that fixes how the code reads. I'm not changing the storage, the getItem contract or the notify calls. The comment still says getItem returns the position, so callers should use get() to fetch the item, and that stays true. The misspelled updata method names are also unclear, but they are public and may be called from the activity, so I'm leaving them as they are to keep this rename limited to one field.

The field has package-private access on a public inner class, so something else in the package might reach it directly. I need to search for uses of adapter.count outside the adapter before renaming. Inside the class, every use has to change together, including the one in sortList. A test for this would only confirm that behaviour stays the same: adding items and then toggling, selecting all, sorting, removing by index or by item, and clearing should give the same counts and isSelect states as before. The same cleanup is going on elsewhere, such as pendingFilter becoming pendingLow, but those renames are independent of this one.